Code across the Gloop UI is full of explicit downcasts. Parents get cast to GloopModelObservable, and model observables' backing objects get cast to GloopModel. These casts are noisy, hide the real type relationships, and now produce redundant-cast clutter. Callers should be able to use these values directly without casting.

In AddGloopObjectHandler, when the selected observable is not a GloopModelObservable, I find its parent with a cast to GloopModelObservable. I then cast parentModel.getGloopObject() to GloopModel to iterate getGloopProperties() and compute the insert index. The same pattern shows up in StepLabelProvider, the DnD utilities, the paste and drop adapters, and the content proposals. It exists because getParent() and getGloopObject() expose wider types than callers actually get. The observable API's return types are probably being narrowed through generics or covariant overrides. That lets these casts be deleted rather than wrapped in helper methods.

Once the casts go, the GloopModel import here is unused and has to be removed. The same holds for other files, and for BlockStepObservable in GloopDNDUtil. Behaviour must not change: the index loop still increments before comparing names and breaks on a match. I'd rely on compilation plus existing add-object tests, checking that insertion still lands after the selected property.